ChildPosAndSizeFrameLayout has two bugs. When it receives children whose layout params come from another container, such as a view moved in from a FrameLayout, the children lose their margins and gravity. When the layout has padding, children are placed from the parent's raw edge instead of inside the padding, so they overlap it. Children should keep their margins and gravity and sit within the padded area, so that layouts behave the way a normal frame layout does.

Today generateLayoutParams(ViewGroup.LayoutParams) only calls the ChildPosAndSizeLayoutParams copy constructor on the incoming params. That probably copies just width and height, so any margins or gravity on a MarginLayoutParams or FrameLayout.LayoutParams are lost. Rather than adding more constructors, I will copy the margins with setMargins when the source is a MarginLayoutParams. I will also copy gravity when it is a FrameLayout.LayoutParams. The two checks stay independent because FrameLayout params are also margin params. I still need to confirm that ChildPosAndSizeLayoutParams has a gravity field and supports setMargins.

In layout, parentWidth and parentHeight are already computed as parentRight minus parentLeft and parentBottom minus parentTop, so the reference box size respects padding. The box origin does not. childRefOffsetX and childRefOffsetY are only the share of the size given by offset over aspect. They are then used as absolute positions, which ignores parentLeft and parentTop. Adding parentLeft and parentTop to those offsets moves the whole box inside the padding. This keeps the child-placement loop unchanged, which should be safer than adjusting each child. With zero padding the results stay the same.

Tests should check two things. First, margins and gravity survive generateLayoutParams from a FrameLayout.LayoutParams. Second, with padding, a child at offset 0 starts at the left and top padding, and a child with offsetX 1 of aspect 4 starts at the padding plus a quarter of the padded width.